Several Robolectric UI tests (the home-ad test, the settings test and the firmware-upgrade test) each log in to the router their own way. Each one launches the app, types the password, taps Log in and waits for the home screen, with its own timeout. Each also carries its own copy of the latest-toast helper. Some reset app statics in @Before and some don't, so state left over in this JVM can leak from one test into the next. The login flow, the waiting and the per-test reset should live in the shared test host once and behave the same everywhere.

Right now HomeAdTest's @Before clears AppGlobals by hand: the callbacks, module list, current module and retry count. Then it launches, casts the password field to RichEditTextView and sets "secret12", clicks btn_login, polls runUntil for HomeAdWorker with a 15000 ms limit and casts AppHost.top(). UpgradeRouterFirmwareTest repeats the same click-and-poll without the reset. SettingsTest has its own logInAs/open/until/tap helpers, and its tap waits for the view to be enabled before clicking. Each file also wraps ShadowToast.getTextOfLatestToast() in a local toast(). The real problem is that app statics outlive a test in this JVM. Only some tests reset them, and only partly: RouterState, with its logged-in flag and password, and ModuleRegistry.animating are never reset here.

AppHost.sync() already treats each new application as a fresh process: it destroys and forgets the previous test's activities and intents. That is the natural place to reset the statics too. I'll reset RouterState to not logged in, check-first, polling, inactive and an empty password, set animating to false, and clear the AppGlobals fields. Doing it once there beats copying resets into every @Before. For that to take effect before the first activity's onCreate reads those statics, start() must call sync() before buildActivity(...).setup(), not after it.

I'll add logIn(password) and logIn(activity, password) to AppHost, built on its setValue, click and an await(Class) that polls for up to 20000 ms and returns the settled activity. HomeAdTest drops its manual reset and cast imports, takes home from logIn, and uses the shared static toast(). SettingsTest and the upgrade test move over too. The existing tests passing in any order is the check that matters, and HomeAdTest especially, since it no longer resets anything itself.